In treasure hunt mode, when a game ends early or the mod shuts down, the "Platform will be destroyed in 1 minute" warning can still fire later. Players see a stale warning, and it may bleed into a newly started game. Ending or shutting down a hunt should silence every pending timer, including this warning.

In startPlatformDestructionTimer the warning is scheduled on the shared scheduler, but its future is thrown away. Only platformTimer is kept, so the end-game cleanup and shutdown() can cancel the destruction but not the warning. The task body checks treasureHuntActive and currentArena != null. That stops it after a plain stop, but if a new hunt starts before the old delay runs out, both checks pass and the old warning goes to the new arena's players at the wrong time. I'll store the future in a static warningTimer next to platformTimer, assign it at scheduling time, and cancel it wherever platformTimer is cancelled, with the same null guard and cancel(false).

I'd rather cancel the future than add a game-id or generation check inside the task. Cancelling matches the existing pattern and reaches the root cause. BattleMode and DuelMode get the same treatment for their warning tasks, so the modes stay consistent. A test should start a hunt, end it before the warning delay, start a new one, and assert that no early warning shows up in the second game.